Two quiz screens misbehave around a drop. If the player drops a planet and then leaves straight away, by back key or by the toolbar arrow, the round's delayed steps still run: the quiz scores and opens the next round over wherever the player went. A second drop in the same round is also counted, so it can change the score and start an extra round. Music also keeps playing after the player leaves the app from a quiz. It should pause, then resume on return, unless it was muted at home. Returning to home should leave it playing.

Today both quiz screens, Day and Light, handle ACTION_DROP by firing a chain of delayed steps, each through a fresh `new Handler().postDelayed`. The steps shrink the planets, show the tick, reveal the other answers, then score and reload the screen for the next round. No reference to those posts is kept, so the back key, the toolbar arrow and onSupportNavigateUp have nothing to cancel. After the player has left, the steps still fire, record the answer and start the next round. The drop listener also has no guard, so a second drop inside the same round queues a second chain.

My fix is to give each screen a single `handler` field, route every delayed step through it, and call `removeCallbacksAndMessages(null)` on each way out: the back key in onKeyDown, the toolbar navigation listener, and onSupportNavigateUp. I also add an `answered` boolean that the first drop sets and any later drop checks before it breaks out. I considered cancelling in onPause or onStop instead. That would also cancel the round while the player is only briefly away, such as behind an interstitial or a notification shade. Tying the cancel to the explicit leave paths matches the intent, which is that the player chose to quit. Each round is a freshly started activity, so `answered` starts false there without any reset code. That is probably right, but I still need to confirm that nothing reuses the instance.

The music needs its own `paused` flag. The screen pauses `MainActivity.main` only when the app itself is being left and the music was playing, and restarts it on return only if that flag is set. That keeps music muted at home muted. To tell leaving the app apart from going back home, the stop logic probably has to look at the running tasks. On current devices that lists only the app's own task, so I have to check what the top activity is, not whether the app is in the list at all.

In QuizTest I split the existing `drop` helper into `dispatchDrop`, which only sends the ACTION_DROP event, and `waitOutTheRound`, which idles the main looper for 2600 ms. `drop` stays as their combination, still asserting that the quiz is finishing and returning the next started intent, so existing tests keep working. The new tests need the gap between those two steps.

The tests should pin down three things, each for both R.id.day and R.id.light. First, a drop followed at once by the back key, or by a tap on the toolbar arrow, and then a full wait, must start no activity and leave progress empty. Second, a correct drop followed by a wrong drop must still store "1" under "flag", and once `drop` has taken the one restart, no second started activity may remain. Third, for the music, I build home and the quiz with ActivityController and seed the shadow ActivityManager with one task whose top activity is the quiz. Pausing and stopping must stop `MainActivity.main`, and restarting and resuming must start it again. A pause made at home must survive a stop/restart cycle. After a back key press and destroy, the music must still be playing. This needs the ActivityManager, ActivityController and Collections imports, plus assertFalse and assertNull.

Other files change alongside this. Light mirrors Day. WikiTest checks that DetailActivity's player reaches END after destroy. MainActivityTest checks that recreating home releases the old `mp` and `main` players and still plays music. Those tests need matching release calls in the activities.